The config service's gRPC method descriptors (getConfigs, getCategories, getVersion and getCdns) are built lazily. Today, protobuf-lite's shared extension registry is first touched whenever it happens to be needed later, not when the descriptor is set up. We want it touched as part of building each of these four descriptors, so that its one-time setup happens alongside the marshallers. That keeps descriptor creation as the single place where protobuf setup happens for these calls. Method names, tracing settings and marshalled messages must stay exactly as they are.

Each descriptor getter for getConfigs, getCategories, getVersion and getCdns does the same work inside its builder block. It sets the full method name from SERVICE_NAME and the method name, and it enables sampled-to-local tracing. It takes the request type's default instance and passes it to ProtoLiteUtils.marshaller, then does the same for the response type. Nothing in these blocks refers to protobuf-lite's shared extension registry. So whatever one-time setup sits behind ExtensionRegistryLite probably runs somewhere else, at a point we don't choose.

I want each builder block to call ExtensionRegistryLite.getEmptyRegistry() just before the request marshaller is created. The returned value isn't needed, because the call is only there to make the registry be touched. I'll hold it in a local called globalRegistry and add a short comment saying the read is deliberate and the value unused, so nobody removes it as dead code. Each declaration sits in its own block, and the name globalRegistry doesn't clash with requestDefault, responseDefault or builder. An IDE or lint unused-variable warning is the main cost, and the comment covers it.

I could do this once in a static initializer, or move it into a small helper. I'd rather keep it inline in each builder block. That way the registry read is tied to the descriptor it belongs to, and each getter keeps the same flat layout as the others. The read belongs before the marshallers are built, which is where I'm placing it. It needs the ExtensionRegistryLite import. Any other method descriptors in this class that follow the same pattern should probably get the same treatment; I still need to check whether there are more than these four.

The call returns a shared instance and changes nothing about the descriptors, so behaviour should be unchanged. A test should check that each of the four getters still returns a descriptor with the expected full method name and with sampled-to-local tracing on. It should also check that the request and response marshallers round-trip their default instances, and that repeated calls to a getter return the same cached descriptor.